Screen-flow and button-click events are logged through a call to `com.bumptech.glide.e.x`. The name is unclear, and it makes analytics look like part of the image-loading library. That makes the event calls hard to find, audit or change. I want every analytics event in the home permission listener, and in the other screens and listeners, to go through one clearly named analytics entry point. Event names must stay exactly as they are, and the existing rule that a logging failure never blocks navigation must still hold.

Right now `HomePermissionListener` logs "ClickOn (btn camera to Background Remover Activity)" in two permission branches and "Moved_HomeActivity_to_BackgroundChangerActivity" in two more. Each one calls `com.bumptech.glide.e.x(this.activity, ...)` inside a try/catch. The catch prints the stack trace so the camera launch, the preference clearing or the activity launch still goes ahead. The problem is not behaviour. The logging sits behind a name that says nothing and lives in a Glide package, so readers can't tell it is analytics. I'm routing these calls to `AnalyticsTracker.logEvent` with the same arguments. I could add a local wrapper in each listener, but one shared tracker is better. It gives the whole app a single place to change analytics. Leaving the bare `e.x` calls and only adding comments would not fix how hard they are to find.

I'm keeping the try/catch blocks as they are, because the comments promise that a failure is only printed. I'm also leaving the event strings unchanged, character for character, so dashboards keep matching. The same swap is needed in `LoadingActivity`, `CropActivity`, the click listeners, `ShareNavigationCoroutine` and anything else that calls `e.x`. Files that imported `com.bumptech.glide.e` directly drop that import, and each file needs the new `app.analytics.AnalyticsTracker` import. Whether this file needs its own import still needs a look. A test should check that granting permissions fires each event name exactly once and still opens the camera or target activity. It should also check that an exception thrown from `logEvent` does not stop navigation.